The account-area and watchlist Robolectric tests still print debug output to the console when they run: a "CANCEL ok" marker, a "SAVED …" dump of profile fields and a "WATCH …" dump. This clutters test logs and hides real failures. The tests should run quietly and rely on their assertions alone.

In AccountAreaTest, the cancel test prints "CANCEL ok" after its final assertTrue on the credits text. The profile-save test prints a long "SAVED" line after tapping saveButton and running AppDriver for 3_000. That line dumps AppDriver.visibleTexts, the ninthText, tenthText and twelfthText date fields, emailInput as "phone" and fifthText as "country". WatchlistTest does the same with a "WATCH" line showing visible texts, the recycler item count and whether emptyText is shown. These look like leftovers from working out the screen layout. Nothing reads them, and they make every run noisy.

I'm deleting the println calls outright rather than routing them through a logger. The assertions already check what matters, such as "305.50" being present and the "The Last Harbour" title. Those println arguments only read view state, so removing them changes no test behaviour. No new test is needed.